A scatter chart with "charting.axisX.scale" set to "log" draws its x axis with a minimum far below the smallest data value. The points end up crowded toward the right side of the plot instead of spread across it. With x values such as 100, 200, 500 and 1000, the low end of the axis is mostly empty. The log axis should start at its smallest log value, so the points spread over the axis, the left half holds data, and every point still falls inside the axis bounds.

In XAxisConfigurer, the log-axis path sets the bounds in log units and rounds xAxisMin and xAxisMax outward to whole powers. The axis still carries the spaceMin padding that was worked out from the raw value range. On a linear axis that padding is a small margin. On a log axis the same amount, applied in log units, pushes the minimum far below the data. Everything then squeezes toward the maximum. The fix belongs in the log-specific configuration: set xAxis.spaceMin to 0f before the bounds are applied, so the axis starts at its smallest log value.

I prefer this to changing how the padding is computed in general, because linear axes are fine and should keep their margin. Shifting the data instead would hide the problem rather than fix where the axis begins. Any extra room at the low end should come from rounding the minimum outward to a whole power, not from raw-range padding. I leave spaceMax alone, since the trouble is at the minimum. Whether the maximum needs the same treatment still needs a look.

For the test I'll add a PanelVisualizationTest case that builds a chart visualization with "charting.chart" set to "scatter" and log x scale. It plots size values 100, 200, 500 and 1000 against counts from 10 to 10000 and draws the panel with drawnAsShown so the axis is computed as at runtime. It then reads the ScatterChart's xAxis and the x of each entry in the last data set. The chart puts a transparent set spanning the x range before the real points, so the last set is the one that matters. The assertion pins two things: the first point sits below the midpoint of mAxisMinimum and mAxisMaximum, and every point lies within those bounds. The second part guards against removing the padding so hard that points get clipped.